The coroutine stub for the payment view service is out of step with the rest of the payment code. It imports the coroutine client helpers from a short package path that does not match the grpc-kotlin library. It takes `grpc.Channel` where it should take `io.grpc.Channel`. All three streaming calls use the same generic `ViewAction` request and `ViewState` response, so the overview handler's flow of `PaymentSetupAction` and its `ViewCommand` mapping cannot be wired to the stub. The stub should expose correctly typed methods for the payment methods list, the payment overview and the switch to payment method, so callers compile against the real service messages.

Today `PaymentViewStub` extends `AbstractCoroutineStub` and calls `ClientCalls.bidiStreamingRpc`, but both are imported from a bare `grpckt` package. Its constructor and `build` take a `grpc.Channel`, while `callOptions` already uses the fully qualified `io.grpc.CallOptions`. The three methods, `watchPaymentMethods`, `watchPaymentOverview` and `watchSwitchToPaymentMethod`, all accept `Flow<ViewAction>` and return `Flow<ViewState>`. Meanwhile the overview code builds a `PaymentSetupAction` per event in `toPayload` and maps each `ViewCommand` in `mapResponse`, and the handler passes `PaymentActionFlow(requests)` into `watchPaymentOverview`. Those types cannot meet the shared `ViewAction`/`ViewState` signature, so the stub is the thing that has to bend.

I'm pointing the imports at `io.grpc.kotlin`, which is where grpc-kotlin's `AbstractCoroutineStub` and `ClientCalls` live. I'm switching the channel type to `io.grpc.Channel` to match the `CallOptions` already in use. I'm not adding a type alias or adapter layer, which would keep the mismatch and hide it. Instead each method gets its own request and response types. Overview takes `PaymentSetupAction` and yields `ViewCommand`. Payment methods takes `InitializeMessage` and yields `WatchPaymentMethodsListResponse`. Switch takes `InitializeAction` and yields `ScreenResult`. For the overview pair I can check against the handler and mapper. For the other two I still need to confirm that the `PaymentViewGrpc` method descriptors declare exactly these message types. `bidiStreamingRpc` is generic over the descriptor, so a wrong pair should fail to compile rather than slip through.

The default `Metadata()` per call stays as it is, so the doc comment still holds. Other callers of the list and switch methods probably need updating alongside. A test should pin that `watchPaymentOverview` sends the `PaymentSetupAction` built by `toPayload` and that the `ViewCommand` it streams back comes out of `mapResponse` as the expected `PaymentOverviewAction`. It should also pin that `build` returns a stub carrying the new call options.